The test that reads the callback a plugin sends back to the page has two copies. One is a public static helper inside the UI plugins test, which the widget container, file downloader and push notification tests import. The other is a private copy in the map plugins test. Tests for unrelated plugins should not depend on another test class. The callback-parsing behaviour should live in one shared place next to the other bridge test utilities.

Right now WidgetsContainerTest calls UiPluginsTest.callback(view) whenever it needs the last callbackFromNative arguments as a JSONArray. It uses them to pull the error message in error() and the boolean answers of isInstalled. That helper reads Bridge.lastJs(view). It asserts that the script starts with "cordova.callbackFromNative(". It then wraps what comes between that prefix and the last ')' in brackets, giving [id, success, status, [message], keep]. MapPluginsTest has its own private copy of the same code. So the parsing exists twice, and several plugin tests depend on UiPluginsTest only for this.

Bridge already owns exec and lastJs, so callback(view) belongs next to them. I'll move the body into Bridge unchanged, keeping the startsWith assertion so a non-callback script still fails loudly. Every caller switches to Bridge.callback(view), and the import of UiPluginsTest goes away here. The same goes for FileDownloaderTest and PushNotificationTest, and MapPluginsTest drops its private copy. Because the parsing logic is unchanged, the existing assertions stay as they are and keep pinning the behaviour down. That covers the error string at index 3/0, the true and false isInstalled answers, and the keep flag at index 4. Any remaining caller elsewhere in the project still needs a grep.